The response handlers in the video, info-change and document screens hold the parsed reply list in local variables named faxNode and faxNodes. These lists are video replies, categories, posts and documents, not faxes, so anyone reading or maintaining the code is misled. The wanted outcome is local names that describe a generic list, with no change in behaviour.

In VideoPlayNActivity's response handler, the code fetches "action.video.replyList" with returnTreeNode. If that node is non-null, it takes the sub-nodes and their count, then reads each entry's uName, photo, reTime and other fields by index. The variables faxNode and faxNodes suggest fax data, which this code never deals with. The same naming is copied across InfoChangeActivity, InfoChangeAreaActivity, InfoChangeArea2Activity, SendInfoChangeActivity, VideoDocActivity, VideoSearchActivity and OnlineDocListActivity. Those screens read cateList, postList or docuList, so every screen needs the same rename.

I'm choosing listNode and listNodes because one neutral name fits reply, category, post and document lists alike. Naming each by content, such as replyNode, would break the uniform pattern across screens. This is purely a rename. The null check on replyList and the result "0" conditions keep their meaning. The screens that dereference listNode without a null check carry that risk exactly as before. I'll make sure every use, including the getTreeNode(i) calls inside the loops, is renamed so nothing refers to a stale name. No new test is needed beyond existing behaviour staying identical, and a compile confirms the rename is complete.